The tinder route's content calls the tinder screen with an explicit composer and a longer argument list than the existing TinderScreen accepts. That list is the view model, the complaint result, then close, back, open-user, dismiss, load, buy-VIP, reset and snackbar callbacks, plus the composer and a changed mask. No matching entry point exists, so the route cannot show the screen. The route needs to be able to draw the tinder screen, with each callback going to the right place.

Today TinderScreen is an ordinary @Composable that takes the view model, the complaint flag, a consume-complaint callback, onClose, onOpenUser, onBuyVip and a suspend (String, String?) -> Boolean snackbar. The route's content calls it in a different shape. It passes the composer and changed mask by hand, adds onBack, onDismiss, onLoad and onReset, types open-user and load as (Any?) -> Unit, and hands the snackbar over as a plain Function3<Any?, Any?, Any?, Unit>. I'll add a non-composable overload with exactly that parameter order. It enters composition through composer.runComposable and forwards to the existing screen, the same way the other explicit-composer entry points in the app (labelledToggle, LabelText, StoryCard) are being wired. Rewriting the route's caller to match the current signature would work too, but the route's calling shape stays as it is here.

The route passes complaint results that are read once and consumed, so an empty lambda is enough for the consume callback. onBack, onDismiss, onLoad and onReset have no control to attach to, so they stay unused and are suppressed. The snackbar needs an unchecked cast back to the suspend type. That holds as long as the route really passes a suspend (String, String?) -> Boolean, and it's worth checking at the call site. A test should check that calls with the route's argument order reach the right callbacks: close goes to onClose, a card owner goes to onOpenUser, VIP goes to onBuyVip, and snackbar messages go through onShowSnackbar.